When a template app info is built from a source app model, the source model's extend info is altered as a side effect: its footPrintEnable flag gets forced off and its sellerInfo is dropped. The source model should come out of this unchanged, so later readers still see the original values.

Right now the template-building branch in GarberoAppInfoManager takes model.getExtendInfos() and edits that object directly. It forces footPrintEnable to Boolean.FALSE when the key is present, and the sellerInfo entry gets removed from it as well. Because this is the source model's own JSONObject, every such edit also shows up through model. Anything that reads the source model's extend info later gets a changed flag and no sellerInfo. The existing comment even states this sharing outright.

The fix is to work on a clone of the extend info. The clone is a shallow copy, so put and remove on the top-level keys no longer reach the original. Anything nested is still shared, though, so I must not edit nested values in place. I could build a fresh JSONObject by hand instead, but clone() keeps the other keys as they are for the least code. The comment about the result not being null still holds, because clone() is called on that same value.

A test should build the template and then check that the source model still has its original footPrintEnable value and still has sellerInfo, while the copy used downstream has the flag false and sellerInfo removed.